The organization profile edit screen has fallen behind the code around it. It still uses an old confirmation dialog, old presenter method names, old layout field names, an old avatar builder and an unclear helper for watching the email field, so it probably no longer builds. Please bring it in line with the current presenter, dialog, binding and avatar APIs, the same way the other profile screens were updated. Saving, back, choosing department, job and supervisor, the cancel confirmation, the org avatar and email watching must all behave as they do today.

This fragment sets up a toolbar with a save menu, three pickable rows for department, job and "work with", an email field and a cancel confirmation. Today it calls names that have moved. The presenter is driven through onSaveClick, onBackClick, onDepartmentClick, onJobClick, onSupervisorClick, setOrgId, observeEmailChanges and onCancelConfirmed. The row titles are written through titleText. The menu is attached with binding.toolbar.x. The dialog comes from common.ConfirmationDialogFragment through newInstance. The avatar is built with AvatarDelegate.builder().setOrganization. None of these match what the presenter, the row layout, the toolbar and the shared dialog now expose, so the screen needs to follow them.

The sibling profile screens show the pattern. They import app.emoji.model.ConfirmDialogFragment under the alias ConfirmationDialogFragment, build it with create, and receive the result in onConfirmResult. They reach the row title through orgEditTitle. They build avatars with AvatarDelegate.createBuilder().setOptionsHolder(...).setView(...).build().updateAvatar(false). I'll use the same aliased import here. The local name stays ConfirmationDialogFragment, so showConfirmationDialog and the listener interface on the class header keep reading as before. That header is outside what I'm editing, so I should check it still resolves to ConfirmDialogFragment.Listener. I prefer the alias to renaming every use, because it matches the other fragments and keeps this edit small.

For the toolbar I'll use the standard inflateMenu in place of the unclear x call. The click listener keeps its contract: only action_save is consumed and returns true, and any other item returns false. Save now goes to presenter.save() and navigation goes to presenter.onBackPressed(). The three rows call openDepartmentSelection, openJobSelection and openSupervisorSelection. In createPresenter the id has to reach the presenter before it is bound, because its first work depends on knowing the org. So setProfileId(orgId) stays in that same spot. Only the method name changes, not the order.

For email, I'll replace the unclear lf.a_2.a(binding.emailInput) with RxBinding's textChanges() extension on the input and pass the result to presenter.bindEmail. I need to confirm that bindEmail accepts the observable type textChanges returns, probably an Observable of CharSequence, and that rxbinding3 is already a dependency of the module. textChanges emits the current text on subscribe. That is probably what the old helper did too, but it is worth checking in the presenter's handling. The call still happens from initFieldListeners, after the view exists, so emailInput is inflated.

The dialog callback becomes onConfirmResult(tag) and calls presenter.exit(). The tag is still ignored. The sibling screen's doc now says that confirming, not any dismissal, closes the editor. That fits a callback that fires on confirmation. I should make sure exit() is the presenter's method for leaving after a confirmed cancel, and not something that asks for confirmation again. Otherwise the user would loop on the dialog. showConfirmationDialog keeps its title, its message and the "CONFIRM_DIALOG" tag, and only switches to create. For the organization avatar I use setOptionsHolder(organization), which assumes OrganizationUiModel is an accepted options holder. ProfileAdministrateFragment already passes the same type, so that looks right.

A test should pin down that the save item calls save and returns true, and that any other item returns false. It should also cover that navigation calls onBackPressed, that each row triggers its matching open method, and that a confirm result calls exit whatever the tag. Finally, it should check that the presenter gets the org id before binding and that typing in the email field reaches bindEmail's stream.